The order dispatch list adapter on the home screen still calls utility helpers through opaque names such as `m2_2.a()` and `o0_2.m(...)`. Nobody can tell what these do without digging, and they are out of step with the rest of the app, which uses the utility library's documented public API. The adapter should reach the application context and write its debug-only logs through that documented API instead. What users see must not change: source labels, action button texts with countdowns, the finding-text colours and the boss-remark row must all stay as they are.

The adapter uses two helpers I can't read at a glance. `m2_2.a()` is called wherever a `Context` is needed, to resolve strings like `enter_room`, `grab_order`, `grabbed_order_cancel`, `reception_hall`, `fast_dispatch` and `boss_remark`, and the two colours for `tvFinding`. `o0_2.m(TAG, message)` is called inside `isDebugMode()` checks in `updateVisibleItemsCountdown`, in the payload branch of `onBindViewHolder`, and in `OrderViewHolder.bind`. From the way they are used, the first probably returns the application context and the second probably writes a tagged debug log. Before I replace them, I need to check what they really do, so the replacements behave the same.

The problem is readability and consistency. These names say nothing about what they do, and the neighbouring fragments and view model are moving the same way at the same time. They switch to `ToastUtils.showShort`, `ConvertUtils.dp2px`, `Utils.getApp()`, `LogUtils.dTag` and `EventBus.getDefault()`. If this adapter keeps the old names, it will be the odd one out, and it may stop compiling once the old helper imports are gone.

I'll use the library's own `Utils.getApp()` for the context and `LogUtils.dTag(TAG, ...)` for the logs, and change only the two imports. There is another option: a small local wrapper or extension, so the adapter has only one place to change next time. I'm not doing that. It would add a layer the other files don't have, and the library calls already say what they do. Calling the library directly, as the other files do, keeps the codebase uniform.

There are a few details to keep. `Context.getColor(int)` was already called on the old context object, so calling it on `Utils.getApp()` leaves the minimum-API situation the same. The `isDebugMode()` checks stay around every log call, so release builds still skip building those strings. `LogUtils` may have its own on/off switch or level filter. I should check how the project configures it, so that debug output doesn't quietly disappear. The string building doesn't change: the countdown texts still join the resource string, a space and `item.countdownTime`. The remark row still falls back to "无" when `item.remark` is null. The `runCatching` wrappers stay in place, so a failure in context lookup stays contained as it was.

Other code has to follow. The two old imports must go, and I should search the whole project for any remaining `m2_2`, `o0_2` and similar names. If a module still uses them and nobody else does, the remaining definitions can probably be removed. The other changed files use the same swap, and there may be more I haven't opened yet, so a full build is the real check.

For tests, the most useful check is a binding test on `OrderViewHolder`. A room order should show `reception_hall` and `enter_room`. A fast-dispatch order with `isGrab == 1` should show `grabbed_order_cancel`, and one with a different value should show `grab_order`. The female and male cases should set the two different `tvFinding` colours. The remark row should use the `boss_remark` label, and fall back to "无" when there is no remark. A payload rebind should set the button text to the resource string plus a space and the countdown. The project should also build with no references left to the old helper names.